The activation submit handler still refers to the owner's `session` field and the `ActivationReadiness` and `AssistOptions` types. Those have since been renamed across the project, so this listener no longer lines up with them. It needs to use the current names while keeping the submit behaviour exactly the same.

Today the click handler reads the owner's `session` field and closes it. It builds a readiness object from the count 1 and `this.pending`. It packs the three checkbox states into an options object, and each state counts only when its box is both enabled and checked. Elsewhere in the project, the owner field is now called `cacheHolder`, the readiness type is `ConditionSupplier`, and the options type is `StatusFlags`. The listener has to follow those names or it will not compile against them. I am keeping the local variable `session` so the surrounding logic and the comment about reading the generation after `close()` stay valid.

This is a rename only. The constructor arguments, the checkbox logic, the `CallbackTask` setup and the call order do not change. I still need to look at whether other listeners or tasks reference the old names. A test should confirm that submitting still closes the holder before the generation is read, and that disabled boxes still come through as false in the flags.